Opening a board's thread list (the screen reached with a board id, `fid`) does not work today. Its screen code and its data model are left over from an older setup and are never populated.

Opening a board should:
- show the board's name in the header;
- offer three tabs in this order: latest reply, latest publish, and digest/hot threads, each listing that board's threads;
- let the user pick a post type, which updates the label and refilters the list;
- send logged-out users to login when they tap publish;
- let logged-in users collect the board and reach the publish screen.

Boards are a core part of the forum, so this screen needs to work and needs test coverage.

Right now ForumListActivity still imports android.support classes (ViewPager, TabLayout, FragmentStatePagerAdapter, Toolbar). It also pulls in `com.squareup.okhttp.v`, utility classes that have since moved, and forum events such as PublishFabEvent and the forum-package ForumTypeSelectEvent. ForumListActivityEntity is only an empty `DataEntity` shell. So the screen has no model to parse a board page into and does not fit the androidx codebase around it.

I'll move the activity to androidx and material. It should use the shared `event.ForumTypeSelectEvent`, `event.PublishButtonEvent` and `user.UserManager`, plus the type popup. The entity needs real structure:
- `ret` and `data`;
- `data` holds `ext.forum` for the board, which only comes on page 1;
- a `feed` of thread rows;
- a `cursor` for the next page.

For the tabs, each one is the same kind of list and differs only in a tab id and a sort id. So I'll put the loading, paging and type filtering in one abstract fragment. Three thin subclasses supply the fixed pairs: latest reply (1, 2), latest publish (1, 1) and hot (3, 0). I could instead pass the pair as a bundle argument to a single class. But distinct classes keep the tab order visible by type, both in the pager and in a test. They also survive fragment recreation without argument plumbing.

The fragment exposes `threads` as a public list. A test can then read what a tab holds directly rather than scraping RecyclerView rows, which Robolectric may not lay out fully. The fragment loads more pages when the list goes idle at its bottom, while more pages remain and no load is running. It registers on the bus in onCreateView and unregisters in onDestroyView, so a type chosen in the popup reaches every live tab. Each tab then reloads from the first page with that type.

There are edge cases to handle:
- The test passes an empty `FNAME`, so the header name has to come from the page-1 response, not from the intent.
- Glide attaches its own headless fragment to the activity, so anything enumerating fragments must filter to the thread tabs.
- Publish must check login before anything else.
- Collecting has to report success with a toast.

The fake server probably still needs board 12 ("本地生活") with threads 帖子1 to 帖子12, a digest subset, and type 7 named "分享". I need to check that it serves these.

The test should pin down the following:
- Build the activity with `fid` "12" and wait until three thread tabs each hold threads.
- Assert the tab classes come in reply, publish, hot order.
- Both `tv_forum_head_name` and `tv_forum_name` read "本地生活", and `iv_forward` is visible.
- The reply tab starts "帖子1,帖子2,", the publish tab starts "帖子12,帖子11,", and the hot tab is exactly "帖子9,帖子5,帖子1,".
- Posting ForumTypeSelectEvent(7) changes the label to "分享" and narrows the publish tab to the even-numbered threads, newest first.
- Tapping `iv_publish` with no user starts LoginActivity.
- After setting uid 1001, tapping `imv_collect` toasts "收藏成功".
- Tapping publish again starts ForumPublishActivity.